In VoiceMessageSender.saveVoiceMessage, the ChatSessionRecord that is filled in and queued after a voice message is saved is held in a local called "judge". The name says nothing about what the object is, so a reader has to trace its setters to see it is the session record. Rename it so the method reads clearly, with no change in behaviour.

Right now saveVoiceMessage builds two objects side by side: a ChatMessage2 named message, and a ChatSessionRecord named judge. The method sets judge's kind to MessageKind.SESSION and copies the target id, message id, sequence and timestamp from the MessageVoiceBean. It sets the unread count to 0, the type to CustomMessage.TYPE_VOICE, the last content to an empty string and the state to 0, then hands judge to MessageQueue.enqueue. Nothing in that flow judges or decides anything. The name is unclear and only misleads, especially next to the well-named message variable.

The fix is a pure rename of that local to sessionRecord, matching its type and its role. Every use of judge sits inside this one method: the declaration, the setKind call, the run of setters and the enqueue call. Because it is a local, no other file is affected. I am leaving everything else as it is: the order of calls, MessageStore.save running before the session record is queued, and the existing comments. The goal is readability, so mixing in behaviour changes would muddy it. No new test is needed beyond a compile. Any existing test of saveVoiceMessage should still see the same record fields reach MessageQueue.